The video player can get stuck or misbehave in several ways. A video that starts from the beginning with only a post-roll ad never plays. After a network retry, later error dialogs never appear. Unexpected DRM failures leave a blank screen with no message. A post-roll ad fetch can confuse the main video fetch. Playback metadata and "up next" are missing on one start path. The player keeps running code after it redirects to sign-in. Listeners can leak when a logged-out user leaves. Playback should always either start or show an error.

In `didCompleteSMILFetch` for the VIDEO type, when the SMIL has refs and `mElapsedTime <= 0`, or when no media URL was found, the code walks the refs. A pre-roll ref starts `getPreRollAdd`, and main content waits for that ad to finish. A post-roll ref only starts `getPostRollAdd`. An error ref goes into the retry or error handling. Nothing in that branch calls `getDrmInitializedContent`. So a stream with only a post-roll ref, or with refs that match no known tag, never starts. I track with a local flag whether a pre-roll or an error ref took ownership of the flow. If neither did and `mCurrentUrl` is not empty, I start the DRM path after the loop. The empty-URL check matters because that branch is also entered when no URL was found, and starting DRM with an empty URL would be wrong.

The post-roll fetch reuses `mSmilFetcher`. If it runs while the VIDEO fetch is still in flight, the field now points at the post-roll fetcher, and the completion check reads the wrong fetcher's status. I want a second field, `mPostRollSmilFetcher`, and `didCompleteSMILFetch` picks which one to check from the `type` argument. Keeping one field and checking status per callback would not work, because the callback only receives the type and the response, not the fetcher.

`showErrorDialog` sets `mDialogShown` and never clears it. The comment says only the retry callbacks in `getPostRollAdd`, `validateDevice` and `pullContentPlayPosition` reset it. The network retry dialogs for `getVideoContent`, `getSmilContent`, `getPreRollAdd` and the keep-live path do not reset it. After one retry, every later dialog is silently suppressed. Each of those positive callbacks should clear the flag before it retries, and the comment should be updated to match. I am not changing the other buttons. Clearing the flag on dismiss as well would be a wider behaviour change than I want here.

The two DRM worker blocks catch `Exception` but only react to `DRMAgentException`, so any other failure ends the thread silently. I add the generic `drm_error_title`/`drm_error_message` dialog for the other exceptions. Since `showErrorDialog` already stops the player and checks focus and finishing state, nothing else needs to change there. Whether that dialog call must be posted to the UI thread from this worker still needs a look. The existing `drmErrorSwitch` call from the same place suggests it is already handled.

Smaller fixes:
- After `launchSignInActivity(); finish();` the code keeps parsing `mStreamSmilUrl` and carries on, so I return right after them.
- On teardown, the authentication and session listeners are only removed when the user is logged in, so a logged-out exit leaks them. I move the removal out of that condition.
- In the branch that builds `mPlayer` right before `getDrmInitializedContent`, the genre, title, runtime, resource and other metadata are never set, and neither is the up-next manager. I set them the way the other start path probably already does, and add `mUpNextManager` only when it is non-null.

Tests should cover these cases:
- A SMIL with only a post-roll ref starts DRM content once.
- A SMIL with a pre-roll ref does not start it early.
- An error ref does not start it.
- An empty URL does not start it.
- A post-roll completion arriving during the VIDEO fetch is judged by its own status.
- After a network retry, a later error still shows a dialog.
- A non-DRM exception in the licence thread shows the generic error.
- Leaving while logged out removes both listeners.